The artifact-complete animation code does not build against the current project. It still reaches into internal animation-view fields, calls animation views by unclear single-letter methods, passes string resource ids as sounds to a sound player reference that no longer resolves, and relies on a click listener class from a dialog package. The sequence should compile again and behave the same: both Lottie animations play with their frame sounds, the title stamp appears, and tapping the card closes the dialog.

Right now startArtifactCompleteAnimation attaches FrameSoundListener to animationOne through the chain g_4.e.c and starts playback with g(). It plays sounds via SoundViewModel.playSound(SoundViewModel.soundPlayer, R.string.…) and wires cardOne to ContentClickListener(fragment, 1). None of that lines up with the rest of the artifact code, which is moving to SoundViewModel.INSTANCE with R.raw ids. The sounds are audio assets, so R.raw is the right resource type. The Lottie view's public API, addAnimatorUpdateListener and playAnimation, does the same as the opaque chain. I'll use it rather than keep depending on internal fields. Its only job is to close the fragment, so I'll replace ContentClickListener with a lambda that calls fragment.dismiss(). That also lets me drop the dialog.ContentClickListener import.

The timing stays as it is: the 300 ms start delay, the 5000 ms wait before the stamp, the single repeat on animationOne, the check that animationTwo's frame is in listOf(20), and setting isCancelable only after the listener is attached. ArtifactCardBinding is changing alongside, so I need to confirm that animationOne, animationTwo, titleText and cardOne exist there. The binding now shows cardOne as a View. The sibling item, tile and acquisition files need the same updates to stay consistent. A test should check that tapping cardOne after the sequence dismisses the dialog, and that the dialog is not cancelable before that point.